TopicDetailFragment still calls helpers by names the project no longer uses. These are WebViewUtils.initSettings and DateUtils.format/getWeekDay, plus an opaque RecyclerView method u1. As a result it is out of step with the rest of the codebase and is hard to read. It should use the current helper names and the standard RecyclerView scrolling call, with no change in behaviour.

Right now the fragment sets up its WebView through WebViewUtils.initSettings. It builds the start-time label from DateUtils.format and DateUtils.getWeekDay, joined with single spaces. After loading the album it scrolls the horizontal list to the current topic by calling recyclerView.u1(i). That name says nothing about its purpose. The other screens are moving to configureWebView, formatDate and getChineseWeekday, so this file has to follow or it will drift from them. I'm probably going to check that the old names are gone entirely before I rely on that.

The scroll call is the one that needs care. Another fragment maps one opaque RecyclerView call to smoothScrollToPosition, so that is what I'll use here. It animates to the topic's index, and the loop still breaks on the first match and does nothing when no id matches. The time string keeps its format patterns, its weekday, and the start_time × 1000 conversion. A test should pin the exact label text for a known timestamp, and check that the list lands on the matching topic index.